The REST client treats any response without a Content-Length header as "No response received". Chunked or transparently decompressed bodies therefore fail even when the server sent valid data. Such responses should be read in full so that calls like version info succeed.

Right now `readFully` in `RESTClient` sizes its buffer from `connection.getContentLength()` and reads only when the length is greater than zero. Otherwise it returns null, and callers turn that into an IOException. The javadoc even documents that -1 and 0 are treated alike. A chunked response reports -1, and so probably does a body the connection decompresses itself. So a perfectly good body is dropped. The personalization code has the same Content-Length-only reader, so it needs the same fix.

I'll split the cases. For -1, I read the input stream to end-of-stream into a growing buffer and close it with try-with-resources. Zero still yields null. The existing fixed-size path stays for a positive length. I'm not reading to the end in every case, because the known-length path already works and allocates exactly once. The old test that asserted a chunked body is rejected must go. Its replacement should have the harness serve chunked responses and check that `getVersionInfo` returns the server's version.